Screens that want a Pangle ad have no single way to make sure the Pangle SDK has been started and to learn whether an ad can be requested from it right now. Each caller has to remember to initialize first and then guess. We want one entry point on the ad wrapper that does the startup and reports a yes/no result. Callers can then fall back, for example to a launcher image, instead of requesting an ad from an SDK that isn't ready.

AdsUtil already has a private path, initPangleSdk, that calls TTAdManagerHolder.init with APP_ID, APP_NAME and the debug flag from AppContext. Nothing exposes whether that startup actually succeeded. The launcher and other ad callers now import AdLoadCallback from the pangolinad callback package. I want AdsUtil to offer a small public method that takes that callback, runs initPangleSdk, and then calls onResult with TTAdSdk.isInitSuccess(). That keeps the decision inside the wrapper that already owns SDK setup, rather than having each screen touch TTAdSdk directly. It also keeps the callback shape, so a later asynchronous version would not change the callers.

I'm relying on repeated calls to TTAdManagerHolder.init being harmless, which still needs a look. If init finishes asynchronously, isInitSuccess can read false right after the call. Callers must treat false as "skip the ad for now", not as an error. The result is delivered synchronously on the calling thread. A test should check three things: init runs before the check, the callback fires exactly once, and the value passed matches isInitSuccess for both true and false.